FestTabActivity no longer lines up with the reworked shared code. The pager base class now speaks of selecting pages rather than tabs, and content requests identify the app rather than a festival. The screen should build and behave exactly as before: open on the configured default page, jump to the lineup and eat & drink pages on click, and load the same content file.

The activity moves between pages in three places, all through selectTab on PagerActivity. It selects the lineup page found by findPageIndex using the LineupTab enum name, the configured config.defaultTab once the adapter is built, and an eat & drink index read from app preferences. It also fills a ContentRequest, setting festivalId from the global preferences' getFestivalId() along with the file name, category and preferred language. The shared pieces now use other names: the pager method for this is selectPage, and the request field is appId, which ContentFetcher puts into the path content/{appId}/{language}/{category}/{fileName}. This activity has to follow both renames.

I rename the calls and keep every argument as it is, so the same positions are chosen, including the defaultTab shift the comment warns about when a tab is skipped. For the request I keep getFestivalId() as the source rather than switching to getAppId(), which the trivia loader uses, because that would change which server path, cache file and bundled asset this screen reads. Whether the two ids really differ still needs a look. A test should check that the request carries the same id and path segments as before, and that the default, lineup and eat & drink selections land on the same pages.